In the transaction list, recycled rows show stale visibility. A refresh icon made visible for one weather row can appear on other rows, and a menu entry's title and icon stay hidden after reuse by an entry that has an icon. Each row should show only what its own data calls for.

The adapter reuses row views through holders. In the weather row binding, the status color is chosen by a case-insensitive comparison against values such as "PENDING" and "Success". Nothing in that block resets holder.refreshIcon, so the icon's visibility depends on whatever the recycled view last had, probably set for some status elsewhere. The menu branch has the same problem. When iconRes is 0, titleText and iconImage are set to View.GONE, but the nonzero path only sets the drawable. A view that was hidden once stays hidden.

The smallest fix is to set visibility explicitly on both paths. For the weather row I hide refreshIcon before the status checks, so any branch that shows it can still override. For the menu entry I set titleText and iconImage to VISIBLE when iconRes is nonzero. I still need to check that a branch elsewhere does show refreshIcon when it is wanted. A test should bind a row that shows the hidden elements, rebind the same view with other data, and check visibility both ways.